When the wallpaper changes, whether through the system or a Muzei artwork change, the launcher only notes that the wallpaper is stale. Its colours stay out of date until something else reloads them. The colours should refresh as soon as either broadcast arrives.

Today the receiver in SystemEvents matches the action against "android.intent.action.WALLPAPER_CHANGED" and "com.google.android.apps.muzei.ACTION_ARTWORK_CHANGED". If FeatureFlags.wallpaperEnabled is false, it calls launcher.wallpaperState.setDirty(true). Its comment says this only marks the state dirty and reloads nothing, so stale colours are expected behaviour right now. I could add an explicit colour reload call next to setDirty in this receiver. I would rather have setDirty on the wallpaper state start the colour load itself. That way every caller that marks the wallpaper dirty gets fresh colours, not just this broadcast path. The receiver's logic therefore stays the same, and only its comment needs to say that marking dirty now loads the colours again.

The main work is in the wallpaper state class, which I still need to open to confirm what setDirty touches and whether calling it repeatedly triggers redundant loads. The same round of work also changes the weather row tap, in VisibilityChangeHandler, to open the weather dialog instead of refreshing the widget host. A test should send each broadcast with wallpaperEnabled false and check that colours reload, and check that nothing happens with the flag on.